On the home screen banner, the indicator dots only get their configured size and home dot colours on the very first bind. If the banner is later bound to a different indicator view, for example a new or recycled holder, those dots show the wrong look. Every indicator view shown should look consistent.

Right now the bind code sets up the indicator's size resources and its normal and selected colours (R.color.home_dot_n and home_dot_s) only when the this.indicator field is null. The field is probably assigned to the bound indicator later in the bind, so after the first bind it is never null again. Any indicator view bound after that skips the setup and keeps whatever defaults it was inflated with. I'll change the guard to compare the stored field with the indicator taken from the holder, so setup runs whenever a different view is bound. A null field still differs from a real view, so the first bind keeps working.

I could run the setup on every bind, but that repeats resource lookups for the same view. Comparing identity is cheap and keeps the intent of the existing guard. I still need to confirm that the field is updated to the current indicator after this block, or the check would fire on every bind. I'll also reword the comment. A test should bind with one indicator view and then another, and check that the second gets the size and both colours.